The verification code view's public setter for the code-complete callback is named setTextChangedListener, yet it does not fire on each text change. It takes an OnCodeCompleteListener and only reports the finished code, and even its own doc comment has to warn "despite the name". Callers reading the activity code think each keystroke is passed on. The setter should be named after what it does, and callers should be updated to match. The misnamed local that holds the styled margin value in the constructor should also get a name that matches it.

Today IMUIVerifiyCode exposes setTextChangedListener(OnCodeCompleteListener), which only stores the listener in the listener field. The Javadoc admits the name is wrong: "despite the name" it sets the listener for the finished code, and passing null stops the reports. The activity that uses it has a comment saying every text change hides the keyboard and calls verifyCode, which probably comes from reading the method name. I'll rename the method to setOnCodeCompleteListener to match the listener type and the usual Android setOnXListener pattern, and trim the Javadoc to a plain description. I could keep the old name as a deprecated alias, but this is an internal view. The call site in VerificationCodeView has to switch to the new name. I still need to search the project for any other callers of the old name, because any I miss will stop compiling.

In the constructor, the value read from R.styleable.IMUIVerifiyCode_margin sits in a local called maxWidth. It is the styled margin, not a width limit. The code adds it to DensityUtils.dpToPx(codeSize) and compares the sum with screenWidth, then takes it away from screenWidth when it works out itemWidth. I'll rename it to margin. The shrink test (the sum must be strictly greater than screenWidth) stays the same, and so do the integer arithmetic and the text-size scaling, so layout behaviour does not change.

Behaviour is unchanged, so the compiler is the main check. A small test could attach a listener with setOnCodeCompleteListener, fill all codeLength boxes, and check that the callback gets the full code once. It could also check that passing null stops any callback. The activity comment about "every text change" is probably still misleading and deserves a second look.